During remote-config onboarding, failures are sometimes swallowed or leave the screen stuck. A failed data request goes unreported. A failed occupation update is silently ignored. A failed final step leaves the loading indicator spinning. Errors should reach the user, and loading should always end.

In OnboardingRemoteConfigV2ViewModel, the first subscribe chain only passes a success consumer. Its success branch calls handleError with the generic error string when the result isn't usable, but an actual Throwable from the stream has no handler. In RxJava that probably ends up as an undeliverable or OnErrorNotImplemented crash, not the user-facing error. I'll pass a second lambda that forwards the throwable to handleError. updateUserOccupation subscribes with an empty error consumer and never adds the subscription to `disposable`. Failures disappear, and the subscription can outlive the view model. I'll wrap it in disposable.add and route errors to handleError.

In the later chain, only the success path calls isLoading.postValue(false). On error the spinner stays on forever. I'll clear it before calling handleError. I could use doFinally instead, but putting it explicitly in both callbacks matches how the chain is already written. Tests should check that an error in each chain reaches handleError, and that isLoading ends up false after a failure.